Calls to the chat message DAO in the upload failure callbacks use cryptic single-letter methods such as d() and f(). Nobody can tell what these do. They should call clearly named query and update methods that read as what they do. Behaviour must stay exactly the same, so upload failures still mark the message failed and refresh chat views.

In ImageUploadCallback.onFailure the code takes the message time and builds a query with getChatMessageDao().d(). It filters on Time, takes the first row, sets send state 2, saves it with f(), and posts EVENT_CHANGE_CHAT_MESSAGE. The names d() and f() say nothing. From usage, d() returns a query builder and f() persists an update. The other upload callbacks, WithDrawMessageService, and PreviewFileActivity (with e() for load) use the same pattern. I am moving them all together to queryBuilder2(), update2() and load2() on the DAO wrapper. The "2" suffix probably keeps them from colliding with the inherited queryBuilder()/update() names, and BroadcastAckCallback still calls queryBuilder() directly.

This is a pure rename, so the logic must not move. The match is still on Time, only the first hit is updated, the null/empty guard stays, and so does state 2. The wrapper's new methods need a look to confirm they delegate to the same query and update calls. A test should fail an image upload and check that the stored row with that Time ends up with sendState 2 and that the change event fires.